The trash lookups in TrashQuery are named like plain getters, though each one runs a full ContentResolver query for trashed images or videos. Give them names that make the query cost clear at every call site. What they return must stay exactly the same.

Today getTrashedImages and getTrashedVideos each take a ContentResolver, build a Bundle, set "android:query-arg-match-trashed" to 3 (match trashed only) and fill a fresh list of ImageItem or VideoItem. That is real I/O against the media provider. The get prefix, reaching Java unchanged through @JvmStatic, makes them read like cheap accessors. So a caller could easily run them repeatedly or on the wrong thread without noticing. Renaming both to a query prefix fixes this, and I keep the parameters, return types and bodies as they are.

I considered keeping the old names as deprecated wrappers. These calls seem to be used only inside the project, though, so I would rather update every call site now than carry aliases. AlbumDataProcessor imports TrashQuery and probably calls these methods. Any Java or other Kotlin users still need a search. A test should confirm both renamed methods still return only trashed items, as before.